The lock screen still extends the old base activity and reads settings through the old shared-preferences helper. The other screens are moving to the binding-based base activity and the app's single preference store. This one should match, so stored lock state comes from the same place as everywhere else.

Right now DeviceLockActivity extends BaseActivity with its DeviceLockActivityBinding. It holds a SharedPrefsHelper instance from getInstance(), which it probably uses to read the saved lock password. Screens like AboutActivity and the retrieve-password steps are switching to BaseBindingActivity and PreferenceStore, and DevicePassWordSetActivity is switching to BaseBindingActivity. If this screen stays on SharedPrefsHelper while the screens that write values move, the lock screen could read from a different store than the one the password-set flow writes to.

The smallest fix is to swap the base class and the import. I also change the prefs field type to PreferenceStore and initialise it with PreferenceStore.getInstance(). That keeps the field name, so existing call sites only need checking, not renaming. I still need to confirm that PreferenceStore offers the same getters and editor methods this class calls. I also need to confirm that BaseBindingActivity keeps the same lifecycle hooks and binding access. A test should check that a password saved by the set-password screen unlocks this screen.